The deprecated string-response callback overrides OkGo callback methods under short, unclear names such as `a(...)`, and it converts bodies through an equally unclear helper. It should use the library's named callback methods so it keeps working with the rest of the networking code and can be read and maintained.

Today `StringResponseCallback` converts the response by calling `com.lzy.okgo.c.b.a().b(response)`, which turns the body into a string, and then closes the response. Its success override casts the result to `String` and dispatches to the abstract `onSuccess(String, ...)`. Its error override calls `super.a(...)` and then forwards to an empty `onError(Call, Response, Exception)` hook. The sibling callbacks (`BaseApiCallback`, `JsonCallback`, `ProgressCallback`) are moving to `convertSuccess`, `onSuccess`, `onError`, `onBefore` and the other named methods, so this class has to move too or it stops matching its base.

I'll override `convertSuccess` and the three-argument `onSuccess`, and use `StringConvert.create().convertSuccess(response)` in `readString`, keeping the close afterwards. The error bridge can't be carried over: once the base method is itself named `onError` with the same signature, an override that calls super and then `onError` would call itself forever. So I drop both the bridge and the empty hook, and subclasses override the base `onError` directly. One edge case: a subclass that overrides `onError` without calling super now replaces whatever the base error handling does. That probably still needs a look across the callers. A test should check that a string body reaches `onSuccess(String, ...)` and that an error reaches a subclass's `onError` exactly once.